The calendar-tab tests each carry their own private helper for creating and saving a journal entry with a given date and mood. The controller test and the model test have identical copies. Whenever entry creation changes, both copies have to be kept in step, and future tests would likely copy it again. The tests should build such entries through one shared fixture helper, with the same behaviour they rely on today, so that the setup lives in one place and new tests can reuse it.

Right now EntryCalendarTabControllerTest has a private entry(long date, int mood). It builds a new Entry, sets date and mood, calls entry.save(box, false, -1) on the test's box, and returns the entry. EntryCalendarTabModelTest has the same method, line for line. The project already has a Fixtures class with static helpers that take a DataCentre, such as count(DataCentre box, String sql), and the model test already imports Fixtures.day. The natural home for the shared helper is there.

A private helper could read the test's box field directly, but a static helper in Fixtures has no such field. So it needs the box passed in, which gives entry(DataCentre box, long date, int mood), matching how count takes its box. Fixtures already has some method that returns an entry just above the spot I'm adding to. I need to check that a three-argument overload with this signature does not clash with it or make call sites ambiguous. A base test class is the other option, but it would tie unrelated tests together, and a static import matches how day is already used. Each test then drops its private copy, adds a static import of Fixtures.entry, and passes box as the first argument at every call. In the controller test, the calls that keep the returned Entry (morning, evening, alone) still get it back unchanged.

The behaviour must stay the same, including the false and -1 arguments to save. No new test is needed. The existing tests, such as the month counts and moods and opening a day's entries, should pass as before, and that shows the refactor kept the setup intact.